Several click handlers, including the one in ConfirmActivity, put a literal numeric resource value in a comment beside each R.id case label. Those numbers are assigned at build time and can drift whenever resources change, so the comments can end up wrong or misleading. The wanted outcome is case labels that read only as symbolic resource ids, with click behaviour left exactly as it is.

In ConfirmActivity's OnClickListener, onClick switches on v.getId(). Each case label (case_layout, chat_icon, patient_request_icon, doctor_request_icon, back_layout) carries a trailing comment holding a raw integer. The code never uses those numbers; they only record a past value of the generated id. Because R.id values are reassigned when resources are added or removed, the comments probably no longer match, and they invite someone to hard-code them. The fix is to drop the comments and keep the symbolic labels. I am not swapping to literal ints or reordering cases. I also leave the case bodies untouched: the intent extras, sendContactRequest with the patient or in-charge doctor id, and finish() on back_layout.

The same pattern exists in other activities, such as ChangePasswordActivity's back_layout and submit_button cases. I'll clean those in the same pass so the style stays consistent, and I'll search the project for more of these comments. This is purely a comment change, so behaviour cannot differ. The check is that the project still compiles and each button still routes to the same action.